Every Robolectric test class is wired straight to the stock runner, so there is no one place to give all of them common settings. Each suite would need its own copy of any shared setup. All the app's tests should run under one project-wide runner configured once.

Today PersonalPagesTest and every other suite (StartUpTest, ChatPagesTest, WalletJobsTest, StartApp and the rest) are annotated @RunWith(RobolectricTestRunner.class). Any behaviour shared by all of them, probably SDK, manifest or application settings, would have to be repeated per class, for example as @Config on each one, and would drift. I would rather subclass the runner once, as AppTestRunner in com.tt.qd.tim.qiqi, and point every suite at it. Changing what the tests need then means editing one class, not fifteen.

For PersonalPagesTest this means swapping the RobolectricTestRunner import for AppTestRunner and changing the @RunWith. RuntimeEnvironment, ShadowDialog and ShadowToast are still used directly, so those imports stay. Classes already in the runner's package, such as BuildResourcesTest, BoundViewsTest and StartApp, only drop the old import and need no new one. The runner class itself has to be written too. A run of the whole suite should show every class still loading and passing under the new runner, with no test left on the stock one.